Calling build() on the file picker builder currently throws an UnsupportedOperationException ("missing"), so no app can get a file picker. It should return a working picker: a scrollable grid that lists sources, then folders, then files, configured from the builder's settings.

Right now FilePickerBuilder collects a context provider, permissions, a selection start mode, root and files view types, and bitmap info providers. Then build() just throws. The builder exists, but it has no product. I am adding a package-private picker class, FilePicker, in the same package. It implements IFilePicker and is constructed from the builder itself. Passing the builder, rather than a long argument list, keeps the constructor stable as options grow. For that to work, the picker must read mContext and mViewTypeFiles, so I am relaxing those two fields from private to package-private. The other fields stay private until the picker needs them.

The new picker builds a ScrollView around a grid on the main thread and loads listings in the background. I still need to check that mViewTypeFiles has been set before build() is called, since the picker stores it as-is. A test should pin down that build() returns a non-null IFilePicker instead of throwing.